The Wi-Fi list row and the network settings screens decide what to show and do for each network by comparing its WifiStatus against bare integers from 0 to 7. The meaning of each number lives only in scattered comments, and the same numbers are repeated in several classes. This makes the code hard to read and easy to get wrong, since a mistyped number would silently show the wrong label or open the wrong dialog. Each status check should say plainly which state it means, and the meanings should be defined once and shared. Behaviour must stay exactly as it is today.

In the list adapter, each row first hides the info icon and then picks a label from wifi.WifiStatus. Status 1 shows the icon and "connected". Status 3 shows "not ranged", 5 "authenticating", 6 the password-failure text, 4 "connecting", 7 "suspended" and 2 "saved". Status 0 hides tvConnected. The settings fragments branch on the same numbers to choose between the connected dialog, the saved dialog and a password prompt, and to finish a pending connect on 1 or 6. Nothing ties these numbers together. The only guide is the comments, and they have to be kept in step with the code by hand. That is where the risk comes from.

I will define one named constant per status in NetworkDefines. That class already holds the security constants the fragments compare against, such as NETWORK_WIFI_SECURITY_NONE. An enum would read more nicely, but WifiStatus is a plain int on tagWifiConfig, and it is probably filled straight from the device protocol. An enum would need a conversion step everywhere and would raise the question of what to do with unmapped values. Int constants keep every comparison a drop-in swap. Each constant has to carry exactly today's value: 0 none, 1 connected, 2 saved and in range, 3 saved but not in range, 4 connecting, 5 authenticating, 6 authentication failure, 7 suspended. The order of the branches stays the same, so a value with no matching branch behaves just as it does now.

The same swap has to happen in the other fragments, in their click handlers, list refresh and notify handlers, and in connectNetwork's password check. That way no bare status number is left in any of them. The existing comments still speak in numbers. They remain accurate, but they are worth a look afterwards. A test should pin each constant to its current integer. It should also check that the adapter gives the same label and icon visibility for every status from 0 to 7 as it does today.